In the phone-change presenter, the parameters of verifyCode and changePhone are named params first and header second. Their first map is passed to postDatas in the header slot. The names should follow postDatas's header-then-params order, matching the other presenters, so callers know which map goes where.

Today verifyCode takes (param, header) and changePhone takes (params, headers), and each hands its two maps to dataModel.postDatas in that order. The AccountPresenter notes say postDatas takes the header map before the body map. That means the map these methods call "param(s)" actually lands in the header position. The code is not reordering anything. The labels are simply backwards. I am renaming and reordering the parameters to (header, params) and passing them to postDatas in the same order. Position by position, the same argument still reaches the same slot, so the presenter behaves the same at runtime. Swapping the arguments inside postDatas instead would change behaviour for every caller, so I am not doing that.

What still needs a look is every caller of verifyCode and changePhone. If a caller built its maps to match the old names, putting body fields first, it has probably been sending them as headers. Such callers must swap their arguments. A test should check that the first map given to each method reaches postDatas as the header argument and the second as the body.